The base security class gives the rest of the library no way to ask what a document's encryption actually covers. Callers can only get the encryption algorithm. They cannot ask whether everything is encrypted, only embedded file attachments, or whether metadata is included. Several of the class's static name and padding tables are also empty, so anything written from them comes out blank. I want the class to report its encrypted components and offer simple yes/no answers about them, and I want those tables filled in, so that encrypted output is written correctly.

Right now `Security` is abstract and only reports `getEncryptionMethod()`, which returns `EncryptionAlgorithm.NONE` unless a subclass overrides it. Four static byte tables are empty arrays: `filler`, `text_Filter`, `text_Standard` and `text_Length`. Any code that writes those bytes into the encryption dictionary, or uses `filler` in its work, therefore gets nothing. I'll fill them with the byte values they are meant to carry. Their names suggest the three `text_` tables are dictionary key names. I'm not going to reason about what `filler` holds beyond giving it its values.

The bigger gap is that there is no way to ask the security object which parts of the document it covers. The writer and the code around embedded files and metadata probably need to decide per object whether to encrypt and which crypt filter to name. Without a query they would each have to hard-code assumptions. `EncryptDocumentComponents` already lives in the cryptography package, so I'll import it and add `getDocumentComponents()`. The default is `ALL`, so existing subclasses keep behaving as "encrypt everything".

I'll build every predicate on top of the two overridable getters rather than adding stored flags. That way a subclass only has to override `getEncryptionMethod` and, when it wants, `getDocumentComponents`, and the answers can't drift apart. The predicates are:
- `isEnabled` and `isUnencrypted`, which compare the algorithm against `NONE`.
- `isAes`, which checks for `AES`.
- `isSelfEncrypting` and `useExtraFilter`, which both test for `ONLYFILEATTACHMENTS`.
- `encryptsEmbeddedFiles`, which follows `isEnabled`.
- `encryptsMetadata`, which is true only for `ALL`.

Two of these share a condition on purpose. They answer different questions for different callers. One asks whether the writer should leave everything except the attachments unencrypted. The other asks whether embedded file streams take the embedded-file crypt filter. Keeping them as separate methods lets either rule change later without touching the callers.

There is one edge case to keep clear. `encryptsMetadata` and the attachment predicates look only at components, not at the algorithm. With `NONE` and the default `ALL`, `encryptsMetadata` still returns true. Callers probably need to check `isEnabled` first, and I should review where these are used to confirm they do. `isSelfEncrypting` behaves the same way with respect to `NONE`.

Beyond this class, I need to check three things. Do the concrete security subclasses report their component setting through `getDocumentComponents`? Does the writer actually consult these predicates where it handles embedded files and metadata? Does anything that already relied on the empty tables change its output now that they hold bytes?

Tests should pin down:
- The defaults of a minimal subclass: components `ALL`, `isEnabled` false, `isUnencrypted` true, `isAes` false, both attachment-only predicates false, `encryptsEmbeddedFiles` false and `encryptsMetadata` true.
- A subclass returning `AES`, which should flip `isEnabled`, `isAes` and `encryptsEmbeddedFiles` to true.
- A subclass returning `ONLYFILEATTACHMENTS`, which should make `isSelfEncrypting` and `useExtraFilter` true and `encryptsMetadata` false.
- A check that the three `text_` tables and `filler` are no longer empty, and that an encrypted document's dictionary contains the expected key names.